Activities across the app import BaseActivity and ToastUtil from many different packages, such as app.common.ui.base, mart.base, com.privalio.base and app.main.util. There should be one canonical location for each, so that every screen extends the same base activity and shows toasts through the same helper. Today behaviour drifts between modules and maintenance is confusing.

This menu-detail activity extends BaseActivity from app.common.ui.base and uses ToastUtil from app.common.util. The same two classes are imported elsewhere from mart.base, app.main.presentation.base, core.main.presentation.base, com.privalio.base, common.util, core.main.util and app.main.util. The duplication comes from each feature area keeping its own copy. I am consolidating on com.privalio.presentation.base.BaseActivity and app.core.util.ToastUtil, and I only repoint imports here. The class body stays as it is, on the assumption that the consolidated classes expose what this activity already uses. That assumption still needs checking against the members it relies on.

Other files move in the same pass, including InjectionHelper to app.di.android.support and ListItem to com.privalio.presentation.model. This file only needs the two imports. The other imports, such as FragmentUtils and the obscure e.m.b.g.* ones, stay untouched. A build of every affected module is the main check. It should fail if any leftover import still points at an old package. A quick smoke test that this activity launches and can show a toast would confirm lifecycle behaviour did not shift.